In the drug autocomplete adapter's filter, the loop variable over the XiYaoZiDianData matches is named `mp`. The name says nothing about what it holds and makes the loop harder to read. I want it renamed to something that plainly means a drug entry, matching the descriptive naming being applied to similar loops elsewhere, with no change in behaviour.

Right now the filter trims the constraint and calls FindXiYao with a limit of 100. For each XiYaoZiDianData it gets back, it adds a XiYaoFangYaoPinACTVItem built from Id, MingCheng and ShengChanShang. The only problem is the loop variable `mp`, which is opaque and doesn't match the domain vocabulary used in the rest of the code. I'll rename it to `yaoPin`, the term the surrounding code already uses for drug items (YaoPinItem, yaoPinItems). This is a purely local rename, so nothing outside the enhanced-for loop is touched.

The same cleanup is happening in sibling places. The diagnosis adapter's `celue` becomes `jiBing`. The `ho` in the experience-formula screens becomes `jyf`. The `only` in the prescription activity becomes `rows` or `row`. So this file fits the same pattern. Behaviour must stay identical: the same fields passed in the same order, and the same size check before the loop. No new test is needed. The existing filter behaviour, meaning the same items in the same order for a given query, is what needs to stay true.